In `abbreviateSequence`, the two ellipsis prefix/suffix values are named `msg1` and `msg2`. These names say nothing about what they hold, so the windowing logic is harder to read than it needs to be. Give them descriptive names without changing behaviour or output.

`abbreviateSequence` takes a window of 30 characters on each side of `index` and builds the result from three parts. It adds "....." in front when `mb` is positive, then the clamped subsequence from `mb` to `me`, then "....." after when `me` is below `sequence.length`. The prefix and suffix live in `msg1` and `msg2`, and those names make a reader work out from the conditions that one is the leading marker and the other the trailing one. The comment about the clamped window already talks about "....." on both sides, so naming the variables for their role lines the code up with that explanation.

I'm only renaming, to `leadingEllipsis` and `trailingEllipsis`, at the declarations and at their uses in the `StringBuilder` chain. Restructuring the clamping or swapping in `coerceIn` is tempting, but it would mix a behaviour risk into a readability change. Both are locals, so nothing outside the function is affected. Existing tests for the edge cases (index near 0, index near the end, a long middle window) should pass unchanged.